The loader can only produce a cartridge ROM image. When it is not building a cartridge, it should save the loaded program as Editor/Assembler option 5 memory-image files in TIFILES format. High memory goes first, so E/A 5 starts at the right address, and low memory follows if it was used. Files are named after the object file with a running number and split into chunks that fit. The TIFILES header also miscounts sectors: a file that exactly fills its last sector is given one sector too many. Without these fixes the output cannot be loaded on an emulator or real hardware.

Today, once the object file has been read, the loader writes the `rom` array to sabrewulf3.bin every time. The TIFILES header code computes the sector count as `fullLength / 256 + 1`. Its own comment uses 8186 data bytes as the example: with the 6-byte E/A 5 header that makes 8192 bytes, and the formula gives 33 sectors where 32 are right. The end-of-file byte of 0 only means "last sector full" if the count is 32. I switch to `(fullLength + 255) / 256`, which rounds up only when there is a partial sector, and I correct the comment to match.

For output, I keep the cartridge path behind `MAKE_CART` and otherwise call `saveTIFiles` twice. The first call covers high memory, from `himemStart` to `himemEnd + 2`, since the end marks the last word. The second covers low RAM from `lowRAMStart`. The base name is the object file's name with ".obj" replaced by "1". The first call returns how many files it wrote, and that becomes the starting index for the low-RAM call, so numbering continues across both blocks. The high-memory call passes `lowRAMEnd > 0` so its final chunk's header flag says more files follow only when low RAM was actually used. The low-RAM call passes false. Each chunk carries at most 8186 data bytes, and its header holds the more-files flag, the length of its data, and the load address.

A test should build a Loader through its private `String[]` constructor and call `saveTIFiles` by reflection on a patterned 64 KB buffer. It should write 10000 bytes from >A000 and expect a return of 2 and exactly two files in the directory. The first file should have 32 sectors, EOF byte 0, header >FFFF/>1FFA/>A000, and 8186 bytes of data. The second should have 8 sectors, EOF byte 28, header >0000/>0716/>BFFA, and the remaining 1814 bytes. That pins down the splitting, the naming, the flag and the sector fix together.